In the episode player, the barrage input allows a blank barrage to be sent. Typing only spaces greys out the "send" label, but the view that actually takes the tap stays enabled. Also, nothing checks that closing the input by tapping beside it lets the paused episode play on. A blank barrage should not be sendable, and dismissing the input should resume playback.

The barrage text watcher, BarrageTextWatcher, computes canSend from the length and whether the text is blank. It applies that only to tvSend, which is the visible word. The tap itself lands on btnSend, so a spaces-only text still goes through when tapped. The fix is to set btnSend's enabled state from the same canSend. Adding a blank check inside the send handler would be the other option, but keeping both views in step with one flag means the button looks and acts the same way. The existing 25-character colour handling stays as it is.

For the test I add a case to BarrageDialogsTest. It reaches the player the way a person does, through openDramaFromLauncher, and waits for PLAYBACK_STATE_PLAYING. It opens the input from incBarrageSquare and checks that the engine is paused. It then types three spaces and asserts that btnSend is disabled, not just tvSend. Next it cancels the dialog, standing in for a tap beside it, and waits until the fragment is no longer added and the engine is playing again. That last step pins down the resume path on cancel, not only on dismiss.

I pin the class to the qualifier w360dp-h780dp-xhdpi, as the player tests do, so the layouts and dialog sizes match a phone. Some of the other player tests rely on the same launcher path.